The dev-server tests that build test arenas call setBlock with a bare integer 2 as the update flag. Anyone reading the tests has to remember that 2 means "send to clients, no neighbour updates". One test explains this in a comment, and the others leave it unexplained. The tests should state that intent by name so the setup code reads clearly. The behaviour must stay exactly the same: floors, walls, fluid layers and cleared columns are still placed without triggering physics. This should apply across all the dev tests, including the reach test that checks how far the drill mines per drive direction.

In DevReachTest the arena setup lays a stone floor at y 79, clears air from 80 to 83 over a 12×12 area, builds the 3×3 wall ahead of the vehicle, and places the single "beyond" block four blocks out. Each of these calls passes the literal 2 as the setBlock flag. The value is deliberate: it pushes the change to clients and skips neighbour updates, so stone and air go in without setting off physics. DevEngineTest explains this in a comment, but here the number stands alone.

I'll replace each literal 2 with Block.UPDATE_CLIENTS, which is the named constant for that same bit. I'm not switching to UPDATE_ALL or another flag combination. The tests depend on setup producing no neighbour updates. That matters most for the fluid tests, where a neighbour update could make placed water or lava start to flow and change the surface the vehicle rides on. So the value has to stay identical, and only the spelling changes. The file imports Blocks but not Block, so I need to add the net.minecraft.world.level.block.Block import.

The same substitution goes into DevEngineTest, DevSwimTest and DevFluidTravelTest, each with its own Block import where it's missing. Other dev tests probably use the same literal and still need a look. While I'm in DevSwimTest, the fluid-speed check compares against 0.23399999999999999. That's 0.234 written oddly, and the 1.0E-6 tolerance already covers the difference, so I'll write 0.234 to match its comment. No new test is needed. The existing checks should pass unchanged, and that is the proof: the mining reach stops before the beyond block in every yaw direction, and the liquid and flotation checks hold.